The rewards screen has a terms link, but nothing supplies the page it should open, so the link leads nowhere. It should open the same terms and conditions page the app already shows elsewhere, so users can read the rules behind the rewards.

RewardsViewModel opens whatever an ActiveContestsAction's getUrl returns in its web view. Nothing implements that interface today, so the rewards screen has no place to send its terms link. LegalUrlProvider already knows the legal pages. It implements ResourceTexts, and its getMessage returns the privacy policy URL for the locale, falling back to a fixed page. The terms page comes from getSubtitle, per the locale lookup that the class comment describes. I plan to have LegalUrlProvider also implement ActiveContestsAction and have getUrl return getSubtitle(). That keeps one source for the terms URL instead of a second lookup that could drift apart from it.

The interface's doc comment, which says nothing builds one yet, needs rewording. The dependency wiring probably needs to bind ActiveContestsAction to this provider, and I still need to check that. A test should pin down that getUrl equals getSubtitle(), and that the rewards screen opens from the account screen.